Event-bus topic names such as "uap.push.", "uap.call", "uap.sub", "uap.login" and "message.notification" are hard-coded as string literals across the API implementations. A typo in any copy would silently route events nowhere. These names should be defined once and shared by all call and push code.

Right now the market data push topic is built in MarketApiImpl from a literal "uap.push." prefix, followed by the spot server code and "203". TradePushApiImpl builds its topic the same way with "192". CallApi passes its own literals for call, subscribe and login, and for the notification post. Each copy is independent, so a future rename or a slip in one spelling would break routing without any compile error. I'm moving these names into shared constants in a define class, next to IErrorMsg, and pointing every use at them.

Only the prefix moves to a constant here. The "203" suffix and the omission of the futures feed stay as they are, so the topic string itself must not change. The constant has to keep the trailing dot, because nothing inserts a separator before the server code. A test should check that the market push topic for a known server code still equals "uap.push." plus that code plus "203".